The add-device screens do not talk to each other through the event bus in one consistent way. Some post and subscribe through an unclear wrapper (`mm.EventBus` with a method `k`, `mm.c_2`, `MessageBus`). When the error guide screen opens, it should send the reset-camera-P2P event through the same greenrobot EventBus that its subscribers listen on.

Right now `AddGuideErrorActivity.initData` imports `mm.EventBus` and calls `getDefault().k(...)` with a `TestEvent` carrying "com.auvilink.action.event.reset_camera_p2p", the `deviceId` and 0. I can't tell what `k` does from its name. Its sibling activities are moving to `org.greenrobot.eventbus.EventBus`, with `register`, `unregister`, `post` and `@Subscribe`. Whatever listens for the reset event will probably register on the greenrobot default instance. An event posted on a different bus would never reach it, so this screen has to move too.

The fix is a plain swap. I import `org.greenrobot.eventbus.EventBus` and call `post` with the same `TestEvent` arguments. The action string, deviceId and the 0 all stay as they are. I'm not adding a wrapper, because the other screens call greenrobot directly. A check should show that a subscriber registered on `EventBus.getDefault()` gets the reset event once this screen's `initData` runs. I still need to look at where the reset action is handled, to confirm that subscriber is registered on greenrobot's default bus.